The header-recycler view holder describes an item's outer position as a "group" index, while the adapter it points to organises items into sections. The mismatch makes callers confusing to read. Every screen that resolves an item from a tagged holder, such as unfollowed-patient search results, should use the section name consistently and still pick exactly the same item as today.

Today, in this option class, both onItemCheckedChanged and openPatientInfo take the HeaderRecycleViewHolder from the view or click. They resolve the patient with holder.getHeaderAdapter().getItem(holder.getGroupIndex(), holder.getItemIndex()) and cast the result to HomePatientItems. The index itself is right. The problem is only its name. I want the holder's accessor to be called getSectionIndex(), so that a call site reads as "section, then item", matching how the adapter is organised. I could keep getGroupIndex() as a deprecated alias that delegates to the new name, but then two names for one value would linger and new code would keep picking the old one. A straight rename is cleaner, and the compiler will flag every caller I miss.

The rename must not change meaning: the value passed as the first argument to getItem has to be the same position the old accessor returned. The checked-state bookkeeping and the details launch then behave exactly as before. The same lookup pattern appears in many other places, including PatientsOptionOld, MasterCenterSearchResultOption, MasterCenterPatientListOption, UnfollowPatientsOption, HomePatientListOption, ChoosePhoneListDialogFragment, ChoosePatientForCrePlanHelperOption, FilterRecyclerOption and HomeIPlanToPatientAdapterOption. I'll search the whole project for getGroupIndex so none is left behind. A test should pin down that, in a multi-section list, checking or tapping a row still resolves the item at that row's section and item position.